The Javadoc on the search tests begins with a "Job 6:" prefix. That is an internal work-item label, and it tells a reader nothing about what the test checks. The comments should describe only the behaviour each test verifies, so they stay meaningful after that planning label stops being relevant.

Three test methods in SearchTest carry Javadoc that opens with "Job 6:": searchFindsAPublishedPost, userAndGoodAreFoundByName and topicListsItsPosts. The rest of each comment already says what is being verified. A search by a post's title lists that post. A user is found by name in discovery, a good is found by name when adding to the product window, and a word matching neither finds nothing. A topic's page shows its posts in the hot and new tabs. The prefix is only bookkeeping that links the tests to a plan item, and it will go stale.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise intact. Test bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of label, but since only this file is changing, I'll leave them as they are.